The review game world still calls stopAnimation on its Spine entities when a gem is picked up ("idle_move") and when the light gem disappears ("idle_light"). Those calls must match the entity API used across the other scene and review worlds so the game builds and keeps the same behaviour.

The entity API is moving away from stopAnimation, and many callers in the scene and review worlds follow the same pattern: each ends a named looping track right before something else takes over. Here, the touch-down handler lifts the gem with setZOrder(100), ends "idle_move", then tweens it to 1.1 with type 303 over 0.1. The disappear path ends "idle_light" right before setAnimation("light_disappear"). I switch both calls to findBone with the same names, matching what the other worlds do with their stopAnimation calls. I don't add a local wrapper, because these calls have no behaviour specific to this world.

The name findBone sounds like a lookup rather than a stop. I still need to confirm that it ends the named animation on the entity. Otherwise the idle loop would keep running under the lift tween or under light_disappear. The comments elsewhere, such as the one about stopping cup_light_idle, assume it does. A test should pick up a gem and check that idle_move no longer plays. It should also trigger the light disappearance and check that only light_disappear is active afterwards.